The view models for packages are hard to tell apart. One is named PackageViewModel and another is PackageViewModel2. The numeric suffix says nothing about what the class does, and the factory names are crossed: the factory called PackageViewModelFactory actually builds the second class. PackageViewModel2 lists stored packages and runs the bundle reset and the M3U reload, so its name should say it backs the package list. The fragment, the DI wiring and the tests should all refer to it by that name, so readers stop confusing the two.

Today PackageListFragment builds its view model through ViewModelProvider with the main activity's factory, asking for PackageViewModel2.class. It then casts getViewModel() to PackageViewModel2 in three places. The first is where it registers the observers on getPackageLiveData and getIdLiveData. The second is in the run() that reads the item's id and uri for the reload action. The third is in DeletePackageAction, which stores the selected package before calling deletePackage. Nothing about the behaviour is wrong. The problem is naming: "2" carries no meaning, and the component wiring pairs PackageViewModel with PackageViewModelHelperFactory and PackageViewModel2 with PackageViewModelFactory, which misleads anyone reading it.

I'm renaming the class to PackageListViewModel, since it extends BasePageViewModel over PackageModel and serves the list screen. I'm not merging it into PackageViewModel, which has a different set of use cases. I'm also not adding a type alias or leaving a deprecated subclass. I'm giving it a matching PackageListViewModelFactory and freeing the plain PackageViewModelFactory name for PackageViewModel. In this fragment the change is mechanical: the import, the class literal passed to get(), and each cast. The observer order and the setSelectedPackage-before-deletePackage ordering stay exactly as they are.

Outside this file, the component's provider field becomes packageListViewModelProvider. The comment explaining which factory builds which view model needs rewriting. Any ViewModel factory map keyed by class probably needs its key updated too, or the lookup in the fragment will fail at runtime, so I need to check that. The existing PackageViewModelTest should keep passing once it uses the renamed provider: loadPage, then reloadM3u and deletePackage emitting on getIdLiveData.